Several places open the "LoginInfo" preferences with a bare literal 0 as the mode. This covers the registration screen, the settings screen and the login, settings and my-info tests. The literal hides the intent. Every access should state plainly that the preferences are private to the app, so readers and linters aren't left guessing.

Right now MyInfoActivityTest opens the preferences with home.getSharedPreferences("LoginInfo", 0) to check that logging out blanks userId and token. The same bare 0 shows up in RegistFragment, MySettingActivity, LoginActivityTest and MySettingActivityTest. 0 is the value of Context.MODE_PRIVATE, so behaviour doesn't change, but a magic number leaves the reader unsure which mode is meant. I'll swap in the named constant everywhere the file is opened. In classes that extend a Context, like MySettingActivity, the inherited MODE_PRIVATE is enough. The tests and the fragment don't inherit it, so there I'll use Context.MODE_PRIVATE and import android.content.Context.

This is the right time to do it because the tests and the production code should agree on how they open the file, and so should any other callers I find with a search. There are no edge cases, since the value is identical. The existing assertions already pin the behaviour down: after logout, userId and token read back as "", and they must keep passing unchanged.